The flashlight activities are full of casts that are not needed: findViewById results get cast to AdView, ImageButton or ViewGroup even though the generic return type already gives the right type. The ViewGroup import exists only to serve those casts. Lint and IDE inspections flag all of this as noise. Clean the casts up across the activities without changing behaviour.

In FlashModeTest, onCreate assigns adView2 from a cast on findViewById(R.id.ADMobAD). Later, btn_froze is built by casting the result for R.id.froze_button to ImageButton. In showToast, the custom toast root is cast to ViewGroup before it is passed to inflater.inflate. Since findViewById is generic, the compiler infers the target type from the assignment or from the parameter type. So each cast is redundant, and the ViewGroup import becomes unused once the toast cast goes. Dropping the casts compiles to the same checks, so behaviour is the same, including a ClassCastException if a layout id ever points at the wrong widget type.

The sibling activities (FlashModeTest1 and FlashModeTestCamera2, 3 and 5) have the same pattern, so I apply the same cleanup there. While in FlashModeTestCamera5 I also drop an unused local CameraManager. I keep the existing @SuppressLint on the Camera2 inflate, since that inflate is still in place. There is no new logic to test. A build with lint checks that nothing else relied on the ViewGroup import, and a quick launch will confirm the ad view, freeze button and toast still behave as before.